A replayed call to orderCard can come in with a Viewmodel icon, a UiState modifier, and its size held as a Shape rather than a ButtonSize. No existing orderCard form accepts those types, so the call fails to resolve. It should route to the normal orderCard without disturbing which overload the existing callers resolve to.

The orderCard overloads in OrderStatusComposablesKt are thin adapters. The one just above this spot casts a loosely typed modifier to UiModifier and forwards everything to the main orderCard. primaryButton forwards its fully typed arguments the same way. The replayed call passes arguments whose static types are Shape for the size, UiState for the modifier and Viewmodel for the icon, probably from a TextFieldContent path. Nothing matches, even though the size value at runtime is a ButtonSize.

I am adding one more adapter with those parameter types. It casts modifier to UiModifier and size to ButtonSize and forwards. I keep it the least specific signature so existing calls still pick their own overload. I probably should not widen an existing signature, because that could change how current calls resolve. The icon is passed through uncast, so which overload receives it still needs a look. A test should pin down that the replayed call reaches the main orderCard with the same values. It should also check that an existing typed call still binds to its original overload.